In the result-parsing bean, the local that holds the value read from the "result" key is called `obj`. The name says nothing about what it holds, so both the error check and the array/object dispatch are harder to read than needed. Rename it to say what it is, keeping behaviour identical. This is part of a wider pass to give clearer, more accurate names to parameters and locals.

BaseParseResultBean reads `json.get("result")` in two places. The first is the status check. When status equals "0" (case-insensitive) and the value is a String, it calls setError with ERROR_CUSTOMER and that text, then returns false. The second is the main parse path. It sends a JSONArray or a JSONObject to the matching resolve overload and otherwise stores the value as a string in recordString. In both places the local is the generic `obj`. I'll rename it to `result` so it matches the key it comes from. This fits the same cleanup elsewhere: `cls` becomes `value` in fillParameter, and the misleading `items` becomes `item` in BaseAdapter's single-element methods.

This is a rename only. The null check, the instanceof order, the error code and the return values all stay as they are. Both uses are block-scoped locals, so nothing outside the method changes. I should check that no field or other variable named `result` is in scope there that the new local would shadow. Existing parse tests should pass unchanged. The cases worth covering are a string result with status "0", an array result, an object result, and a scalar result going to recordString.